The playlist bottom sheets, the message dialog and the media picker sheet take their data through constructor parameters. When Android recreates them after rotation or process restore, the app can crash. Recreated sheets and dialogs should simply close instead.

Today AddToPlaylistSheet requires a UserProfile and a SheetExtra in its constructor, and its siblings follow the same pattern. When the system recreates a fragment, it builds a new instance through a no-argument constructor, so these classes probably fail there. Moving everything into arguments would be the textbook fix, but SheetExtra and the other callbacks are lambdas that cannot go into a Bundle. The practical option is to give every parameter a default. In Kotlin, when all constructor parameters have defaults, a no-argument constructor is generated for the JVM.

Those defaults are placeholders, such as an empty UserProfile("", null, "", null) and a no-op extra, so a recreated sheet must never act on them. In onCreateView I call dismiss() whenever savedInstanceState is non-null. That is the signal that this is a restore and not a fresh open. The same treatment goes into NewPlaylistSheet, MessageDialogFragment and MediaBottomDialogFragment. A test should rotate with each sheet open and check that nothing crashes and that the sheet is gone afterwards.